The local variable names in the item binding classes' `executeBindings` methods are inconsistent and misleading. Examples are `viewModelImageUrlViewGet`, `viewModelTitleViewModel`, `viewModelIntroVisibilityGetViewVisible`, and in other bindings very long names such as `titleViewModelTitleGetTitleJavaLangStringViewModelTitle`. A reader cannot tell from a name whether it holds the observable field, the value read from it, or a derived visibility. Please give these locals one readable naming scheme across the binding classes, so the binding logic can be reviewed and debugged more easily. What each binding does at runtime must not change.

In `executeBindings` of `VideoItemBinding`, the method copies `mViewModel` into a local. For each dirty-flag mask (`0x61L`, `0x62L`, `0x60L`, `0x64L`, `0x68L`, `0x70L`) it reads the observable fields `videoIntro`, `title`, `subTitle` and `imageUrl` from the view model. It registers each field in its slot with `updateRegistration`, reads the current value with `get()`, and in the "batch finished" section pushes the values into `cover`, `videoIntroView`, `titleView` and `subTitleView`. The logic is fine. The problem is the naming. The field locals end in `ViewModel` (`viewModelTitleViewModel`). The value locals end in either `ViewModelGet` or `ViewGet` with no pattern (`viewModelTitleViewModelGet` next to `viewModelImageUrlViewGet`). The ternary result is called `viewModelIntroVisibilityGetViewVisible`, which suggests it is always VISIBLE when it is really VISIBLE or GONE. Each name is hard to tie back to the expression in its `// read ...` comment.

I want one rule that anyone can apply. The observable field is named after its path (`viewModelTitle`). The value read from it gets a `Get` suffix (`viewModelTitleGet`). A derived expression is named after the expression itself. The sibling bindings `VideoHistoryItemBinding`, `ItemPackageRecordListviewBinding` and `AppInfoItemBinding` get the same treatment, so the same field reads the same way everywhere. In `AppInfoItemBinding` that gives `viewModelDownloadNumGet` and `viewModelPointGet`. In the package-record binding it gives `viewModelInfo` / `viewModelInfoGet` in place of the very long composite names. I could do less and only shorten the worst names in each file. That would leave the files disagreeing with each other, which is most of what makes them hard to follow.

Name collisions are the edge case to watch. In this file `viewModelIntroVisibility` is already the `ObservableBoolean`, and `viewModelIntroVisibilityGet` already holds its boolean value. So the VISIBLE/GONE int cannot take either name. I'll spell out the expression as `viewModelIntroVisibilityViewVISIBLEViewGONE`. That is long, but it says exactly what the value is. The same check applies in `VideoHistoryItemBinding`. There `subDrawableVisibility` is an `ObservableField<Integer>` whose value is used directly, so its value local is correctly just `viewModelSubDrawableVisibilityGet`. The new locals also must not shadow or clash with the view fields such as `this.videoIntroView` or `this.titleView`. The `this.` prefix on those and the `viewModel` prefix on the locals keep them apart.

Everything else stays exactly as it is. That covers the dirty-flag masks and the order of reads. It covers the slot numbers passed to `updateRegistration`, including registering a field even when it is null. It also covers the adapter calls (`SimpleDraweeAdapter.setImageUrl`, `TextViewBindingAdapter.setText`, `setVisibility`) and the order in which they run. The existing comments also stay. These include the note that slot 1 follows `videoIntro`, whose text goes to the same view whose visibility slot 0 controls, and the one about which flags update the text while keeping the current visibility. Every use of a renamed local has to change with its declaration: the null checks, the `get()` assignments and the arguments in the batch-finished section. A single missed reference is a compile error, so the build will catch it. A stale name that still happens to resolve to another local would be worse, which is why I keep the collision check above.

Further binding classes beyond these four probably follow the same old patterns. They still need a look so the convention ends up applied consistently and no half-renamed method is left behind.

Since the behaviour must not change, a test should pin it down from the outside. Bind a `VideoItemViewModel`, then change `title`, `subTitle`, `videoIntro`, `imageUrl` and `introVisibility` one at a time, and assert that only the matching view updates to the new text, image URL, or VISIBLE/GONE state. Also swap in a view model whose fields are null, and check that the old model's fields no longer reach the views. The same kind of check for `VideoHistoryItemBinding` and the package-record item would confirm the rename is purely cosmetic.